DialogHelper is imported from several different packages across the app: dialog, ui2, helpers, util and app.adapter. That makes it unclear which helper a screen actually uses. The codebase should reference one consolidated DialogHelper, and callers should construct it consistently, so there is a single place to maintain dialog behavior.

This fragment imports DialogHelper from the dialog package. It builds its loading helper lazily with the named argument activity = requireActivity(). The lazy is needed because requireActivity only works once the fragment is attached. Other screens pull DialogHelper from ui2, helpers, util or app.adapter. So the duplicates have to be collapsed onto app.ui2.DialogHelper, and every import site has to move with them. Related cleanups are going on at the same time: SmsRetriever is becoming app.ids.SmsHandler, and TextWatcherAdapter and resource.SimpleTextWatcher are becoming common.SimpleTextWatcher.

In this file, I switch the import. I also drop the named argument and pass the activity positionally, which matches how VerificarSMSBoletoFragment already calls DialogHelper(requireActivity()). The parameter name in app.ui2.DialogHelper probably differs from "activity", or it may just not be worth depending on. I should still check that its first parameter accepts the activity. The lazy initialization stays as it is. Compiling the whole module is the real check. A quick test is worth adding: open this fragment, trigger a load, and confirm the dialog still shows and dismisses.